The order review screen, like several other activities, calls its image loader and HTTP client through unreadable short names such as c_2, b_2 and a_2. It is hard to tell that one line loads an image and another posts a JSON body. These calls should use the libraries' real, readable APIs, with the same runtime behaviour, so the networking and image code can be maintained.

Right now the activity shows the product picture through c_2.e(context).a(orderImg).a(goodsImage) and sends the review through b_2.b(url). It sets the body with b(...), then casts to e.k.a.j.b_2 and calls a(callback). These chains line up one-to-one with Glide's with/load/into and OkGo's post, upJson and execute. So I will switch to the named Glide, OkGo, PostRequest and BodyRequest types and leave the structure alone. That means I keep the BodyRequest variable and the cast to PostRequest instead of chaining directly off OkGo.post. The same pattern repeats in the other activities, and each file's imports of the e.c.a and e.k.a packages are replaced within that file alone, so I still need to sweep for leftover references.

The behaviour must not change. The URL, the JSON string from commentJson.toJSONString(), the GoodsOrderAssessCallback, and the use of getBaseContext() for Glide all stay as they are. In another activity, a null image URL can reach load, so Glide's null handling needs a look. A useful test would check that the posted body matches the logged JSON and that the callback still fires on response.